The service manager keeps its widget dependency in a field called `widgetAutoStart`, although the object is a `WidgetUpdater` that only refreshes the widget. The name misleads readers into thinking it starts something. The field and its KDoc should be renamed to match the type and what it does.

`JackServiceManager` takes a `WidgetUpdater` as a constructor property named `widgetAutoStart`, and the KDoc lists it under that name. The property is used in only two places: after `jackPrefs.setJackRunning(true)` when starting and after `setJackRunning(false)` when stopping. Both calls are `updateWidget(applicationContext)`. Nothing in this class auto-starts anything through it, so the name is just a leftover mismatch. I'll rename the property to `widgetUpdater`, the lowercased type name, and change the `@property` tag to match. I'll keep its description as it is.

The parameter is private and callers probably pass it by position, so they should still compile. Any call site that uses the named argument `widgetAutoStart =` would break, though, so I'll search the project for that before finishing. Behavior stays the same: the widget is still refreshed after the pref is written, in both start and stop. No new test is needed beyond existing ones still passing.